Two problems on the main news screen. The feedback email ignores the file passed as its attachment, so the email goes out without it. And opening the app with the "open_podcast" extra switches the page to the podcast section, but the bottom tab bar still highlights the previous tab. The attachment should be included, and the bar should highlight the podcast tab.

The email helper builds a send intent with a subject and recipient and then starts a chooser. It receives an attachment but never puts it on the intent, so the file is dropped. Passing a raw file path would not work across apps, so I will hand over a content Uri from FileProvider.getUriForFile with the "com.zenrerio.fileprovider" authority, only when the attachment is non-null. The manifest provider entry and its paths resource probably need a look so that authority resolves and covers the directory the file is written to. Without an attachment, the email should go out exactly as it does now.

For the podcast extra, the handler calls setCurrentItem on viewPagerRiver with the podcast tab position, which moves the pager but not bottomBarNavigation. I will also call setSelectedItemId with podcastsTab so the bar highlights the podcast tab. That call may fire the item listener, which probably selects the same section again, so I need to check that this is harmless. A Robolectric test should launch with the extra and assert that podcastsTab is the selected item and that the podcast fragment is showing.